Dialog setup in the splash screen's version-check and network-failure paths passes bare integers (1 and 2) to `Contants.initDialog` for the button count. These magic numbers are hard to read and easy to get wrong. Calls should state their intent by name, matching the cleanup going on across the app.

In `SplashActivity`, three calls to `Contants.initDialog` pass a literal for the button layout. Two pass 1: the forced-update dialog when `isNecessary` is true, and the `onFailure` network-error dialog. One passes 2: the optional-update dialog. A reader has to know what `initDialog` does with these numbers. The same cleanup is happening in `BaseActivity`, `LockScreenView`, `ClipPictureActivity` and the login handler, where literals become named constants (request codes in `Contants`, `Context.MODE_PRIVATE`, `RESULT_OK`). So I use the shared named constants `Contants.ONE_BUTTON` and `Contants.TWO_BUTTONS` rather than adding private constants in this activity.

Behavior must not change. The constants have to equal 1 and 2 exactly, and I still need to check that against `Contants` and against how `initDialog` branches on the value. The boolean arguments stay as they are. A test only needs to confirm that the forced-update and failure dialogs still show one confirm button and the optional update still shows two.